The pool transfer screen's preview no longer compiles. It still wraps content in a preview theme that no longer exists, and it builds its view state with a leading positional number the state no longer takes. The preview should compile and render again, matching the other pool screens.

Right now PoolsTransferContentPreview wraps its content in PreviewContainer. It builds PoolsTransferViewState with a bare positional 5 ahead of the members list. The theme helpers appear to have been consolidated around PreviewAppTheme, since the sibling pool screens and list items are switching from PreviewContainer, PreviewTheme and PreviewWrapper to it. The 5 no longer matches the view state's constructor, so this preview fails to build. I'll swap the import and the wrapper to PreviewAppTheme and drop the stray 5. I won't reintroduce a count field, because the members list is what the preview needs.

I'll leave the comment about one current admin among three members alone. It describes the sample data, and that data isn't changing. Before relying on the other constructor parameters I should still check PoolsTransferViewState's current signature. No test is needed beyond the preview compiling and rendering with only the second row showing the check icon.